On the second registration step, tapping the submit button several times quickly sends the registration request more than once, which can create duplicate submissions. When registration fails, nothing tells the user, and the loading dialog just disappears silently. Each tap should trigger at most one request at a time, and a failure should show a "注册失败" message.

Right now the click handler in RegisterStep2Activity builds nameValuePairs and, whenever NetCheckReceiver.isConn(this) is true, shows the loading dialog and starts a new register_save thread. Nothing prevents a second tap from starting another thread while the first is still running. The loading dialog probably blocks most taps, but I'd rather not rely on that. In mHandler, case 1 (registration failed) only has a comment and does nothing, so the user gets no feedback.

I'll add a boolean field to the activity. It is set when a request starts and checked together with the connectivity test. It gets cleared at the top of handleMessage, next to dismissDialog(), so every result message releases it, whatever msg.what is. Both the click handler and handleMessage run on the main thread, so a plain field is enough without synchronization. The risk is that if the worker thread ever exits without sending a message, the flag stays set. I'll check that register_save always posts a message, including on exceptions. For the failure case I'll show the message through mToast, the same way the other cases probably do. A test should fire two rapid clicks and check that only one request starts, then check that another attempt is possible after a failure and that the toast appears.